HostAPIWrapper has some small readability problems. The private helper that does the local setup for the init-or-update command has a misspelled name that reads like "integer" instead of "init". Its parameter is called `event`, but it holds the JSON payload, which clashes with the caller, where `event` is the command name. The cache replay loop uses a raw iterator with unchecked casts. The code should be renamed and typed so that it reads correctly, and its behaviour must stay exactly the same.

Today the command path checks for `APIConstants.INIT_OR_UPDATE` and calls `prepareInt(eventJson)`. If that returns false, the caller returns `_ERROR_NOT_GAME_PROCESS`. Inside the helper, the argument is named `event`. It is stored into `mGameInitJsonParam` before parsing, so that even malformed JSON gets resent on reconnect. It is then parsed into a `JSONObject`, and `mUnityCallObjName` is read from `gameCallObjName`. The name `prepareInt` looks like a typo for "init". Reusing `event` for what the caller calls `eventJson` is easy to misread, because elsewhere `event` means the command key.

I'll rename the method to `prepareInit` and the parameter to `eventJson`, and update the single call site. The method is private, so any other callers can only be in this file, and a compile will catch any I miss. The empty check, the store-before-parse order and the return semantics described in the doc comment stay exactly as they are.

In `sendCache`, the raw `Iterator` and `Map.Entry` force casts on the key and the value. I'll type them as `Iterator<Map.Entry<String, String>>`. That assumes `mEventCacheMap` is declared with String keys and values, so I need to check its declaration. If it is declared raw, the generic form will only raise unchecked warnings, not compile errors, so I should tighten the field's declaration too. I'll keep the explicit iterator rather than switching to a for-each loop. That keeps the loop shape the same, including a RemoteException stopping the loop before the clear, which leaves the remaining entries cached. No test should change. Existing behaviour tests for the not-game-process rejection and the cache replay should still pass unchanged.